Screens tell their host which action to perform by calling onAction with bare integer codes such as 121, 12, 14 or 120. These magic numbers are unreadable and error-prone. Each call site should say what it means in words, and every action should keep its current behaviour.

In PeopleHostFragment, the filter click builds a bundle with keySHowMtRegion and keyDirectoryType, then calls listener.onAction(121, bundle). Nothing at the call site says that 121 means "open the people filter screen". The same pattern appears across many fragments and activities: 12 for a detail screen, 120 for notification settings, 0 and 1 for showing and cancelling progress. Whoever handles onAction has to match on the same literals, so one wrong digit fails silently.

I'll refer to named values on a shared utils constants holder, AppConstants, in place of the literals. That keeps the existing int-based onAction contract instead of bringing in an enum, which would mean changing every listener signature. The constant must equal 121 exactly, or the receiving host stops routing this action. Every file with a call site needs its own import. Receivers of onAction probably should switch to the same names too, but I still need to check that. A test should pin down that each constant keeps its old numeric value.